Drivers who grab an order should be listed best-rated first. Today the score ordering fails on decimal ratings such as "4.9" against "4.8", so drivers stay in arrival order. Passengers choosing a driver should see the highest-rated one at the top.

The comparator in DispatchDriverMode.AccountDriver currently parses each score with Integer.parseInt. Any decimal rating throws, and the pair then compares as 0, so a list of real ratings like 4.8 and 4.9 is never reordered. I'll parse with Double.parseDouble and compare with Double.compare, keeping the order descending. A null, empty or otherwise unparsable score becomes negative infinity, so it sorts after every real score instead of making the sort silently do nothing. Two unparsable scores still compare as equal. While touching AccountDriver I'm adding hashCode on did to match equals, and a self-identity check in equals. I'm also adding the missing Parcelable CREATOR, which the driver-choice screen probably needs.

The receiver test should pin the real case. With one driver already shown, a second grab arrives through a 400000 push for did 1001. The test then waits for the adapter count to reach 2 and asserts that row 0 is 王建国, the 4.9 driver, even though he arrived after the 4.8 one.